The report-delete test seeds the same collect bill twice: once as an `fpm_inoutcollect` entity and again as hand-written table rows. The two copies can drift apart. The bill should be described once. We also need proof that a bill linked to a plan by smartGetVal is released when that plan is deleted.

Today the delete test loads bill 401 three ways. There is the entity, with an entry pointing at report 201. There is a `t_fpm_inoutcollect` row with `fapplystatus` B. There is a `t_fpm_collectrelatereport` row with `fentryid` 402 and `frelateplanreportid` 201. The delete path probably reads those tables through SQL, and that is why the raw rows were added. I want the entity to be the only source: `applystatus` B on the bill, and an explicit entry id 402 so the link row has the same key as before. This relies on the loader writing entity fields into their columns. I still need to check that it maps `applystatus` and the entry id that way. I keep the SQL assertion that `fapplystatus` ends as A, so the test still pins the table-level effect.

The hand-built link does not show that smartGetVal creates the same kind of link. In the controller flow test I move the rule-bill setup into a shared helper, `loadRuleBill`, so both tests can use it. The new test runs smartGetVal, deletes report 201 through `fpm_report_process`, and asserts that the changed `fpm_inoutcollect` comes back with `applystatus` A.